In OneCancelsAnotherOrderFragment, the m_answers field is declared partway down the class, between methods, far from the other members. Readers looking for the fragment's state miss it. It should be declared with the fragment's other fields near the top, with no change in behaviour.

Today m_answers, the list holding the group's answers one line per order sent, sits after the method that writes the staged orders into the oca_orders view and just before submitGroup. The field is final and initialised inline, so it is ready as soon as the fragment is constructed, wherever its declaration sits. The only problem is that it is hard to find, placed between methods instead of with the other fields.

I will move the declaration and its Javadoc comment up, next to SEC_TYPES_EXTRA, and put it ahead of secTypes(). Its type, initialiser and comment stay exactly the same. Java instance initialisers run in textual order, but this field depends on no other field, so moving it cannot change behaviour. No caller has to change. No new test is needed: the existing OCA flow should still record one answer per order sent.